The exam, course map and learning-control features open as generic data dumps of the Work endpoints. Learners need a real exam they can take and submit, a course map with module progress and lessons, and a learning-control view limited to learning records.

Today FeatureDetailScreen routes every spec to FeatureDataScreen. That screen renders DataModuleInline over featureEndpoints(spec.screen), and the learning features share the Work list. So "work-exam" and "work-course-map" only show raw endpoint data, and "work-learning-control" shows the whole Work list. I am adding dedicated MobileExamScreen and MobileCourseMapScreen composables. Each takes the client and a route callback, which I forward as onOpenRoute(spec.screen, route) so that navigation stays in the caller's tab. For learning control, a new screen is not worth it. I filter NativeAppContracts.workEndpoints down to the entry whose path is "/api/learning-control-tower" and pass that to DataModuleInline.

If that path ever leaves the contract, the filter silently yields an empty list, and a test should pin that it yields exactly one endpoint. I also want tests that the two ids dispatch to the new screens. Other ids should still fall through to FeatureDataScreen.